When the camera or storage permission is requested while adding photos in the quick out-stock screen and the user grants it, the photo action does not continue. After a grant, the pending action should resume with the same request code and media list.

Today `cameraTask(resultCode)` and `storageTask(list, resultCode)` carry the `@AfterPermissionGranted(127)` and `@AfterPermissionGranted(124)` annotations directly. Both take parameters. The permission library probably invokes the annotated method by reflection with no arguments and rejects methods that have inputs. So after the user grants the permission, `takePhoto` or `inputCamera` never runs, and it may even throw. The real tasks need their arguments, so I can't simply drop the parameters.

My plan is to move each annotation onto a small private no-arg method. Before asking for permission, `cameraTask` and `storageTask` record their arguments in fields. The no-arg methods then re-enter the tasks with those saved values. Re-entering the task rather than calling `takePhoto` directly keeps the permission check in one place. If no list has been saved, `storageTaskGranted` does nothing, which covers a grant callback that arrives with no pending request. Camera and storage share one saved result code, which is acceptable because only one request is pending at a time.

A test should grant each permission through the prompt. It should then check that the photo flow continues with the original `resultCode` and the original list.